The equals methods in DashboardResponse and the other data model classes compare fields through an unclear helper, K4.k_2.a, which hides what is happening. They should use the standard Kotlin null-safe equality helper, so the intent is plain and equality behaves the same in every class.

Right now DashboardResponse.equals returns true at once for the same instance and false for a different type. Otherwise it casts the other object and compares counts, upcoming, endorsements and generatedAt in turn through K4.k_2.a. That name says nothing about the check. The same pattern runs through the traveller, data and travel UI models, including NextStep, ClientRef, Paged and LookupItem. I probably also need to check the classes not yet in view. Kotlin already ships Intrinsics.areEqual for null-safe object equality, so I switch every call to it and import kotlin.jvm.internal.Intrinsics. Renaming K4.k_2 instead would leave a second helper doing the same job.

The order of the comparisons and the early returns stay exactly as they are. Only the comparison call changes, and primitive fields such as page or id keep using direct comparison. Where the import of K4.k_2 was the only use, it is replaced.

A test should check that two responses with equal fields, including null fields, are equal. It should check that a difference in any one field makes them unequal. It should also confirm that hashCode still agrees with equals.